The iCalendar code has three faults. Property names are upper-cased with the device's default locale, so names containing "i" break under locales such as Turkish. Joined lists drop a separator when a leading item is empty. One property class reports no start-date property. Each causes wrong reading or writing of calendar data.

`normalizeName` calls `toUpperCase()` with no argument, so it follows the default locale. Under a Turkish locale, a name containing an "i" upper-cases to a dotted capital I and no longer matches the expected constant. Passing `Locale.ROOT` makes the result independent of the device. I want a test that sets the default locale to Turkish and checks that the normalised names still compare equal.

`join` decides whether to add a separator by testing `b.length() > 0`. That works until the first item formats to an empty string. Then the builder stays empty, the next item gets no separator, and a list of an empty string followed by "x" comes out as "x" instead of ",x". Later splitting then sees the wrong number of items. I'll base the check on the item's position rather than the builder's content. A boolean first-item flag would also work, but the index loop is just as short. An empty list still yields an empty string. A test should join lists with empty items at the start and in the middle.

Separately, the `getProperty` override near the end returns null. I expect it to be the start-date element, so it should return `EWDPropriete.PROP_DATEDEBUT`. Its callers probably need a look to confirm they map this value correctly.